The view model wiring class is hard to read because its names say the wrong thing. The factory that builds an Analytics2 is called provideStorage. The one that builds a SoundManager is called provideGameRepository. The shared provider class has the vague name ViewModelProvider2, which is easy to mix up with the framework's own view model provider. Anyone tracing how a screen's view model gets its dependencies is misled. I want the names to describe what each piece actually produces or does, so the file can be read and changed with confidence. Behaviour must stay exactly the same.

Today ViewModelModule holds twelve provider fields, one per screen view model. Each is an instance of the nested generic class ViewModelProvider2, built with the module and an integer id from 0 to 11. Its get() switches on that id and constructs the matching view model. For each call it takes fresh dependencies from two static helpers. provideStorage returns an Analytics2. provideGameRepository returns a SoundManager after building a preferences and settings chain. Both helpers read the Context from singletonComponent.app.context and throw a NullPointerException if it is null.

The problem is purely naming. provideStorage produces analytics, not storage. provideGameRepository produces a SoundManager, not a repository. ViewModelProvider2 describes neither its switching behaviour nor why it has a "2". The class doc comment even points readers to ViewModelProvider2.get() as the place whose cases must match the ids. The comment inside case 3 refers to provideGameRepository by name too. Both comments repeat the misleading names.

I'll rename the helpers to provideAnalytics and provideSoundManager, matching their return types. The nested class becomes SwitchingProvider, since its defining trait is a single provider type that switches on an id. I thought about going further: generic providers per view model, or pulling case 3's inlined settings construction into its own helper. That would change structure rather than names, so I'll keep this to renames plus one small tidy. The default branch currently copies this.id into a local inside a braced block before throwing AssertionError. Throwing with this.id directly is equivalent and reads better.

Edge cases to keep intact: case 8 builds its SoundManager before its Analytics2, unlike the other game cases. I keep that order so the sequence of side effects in the helpers doesn't shift. Each game case still creates its own GameBoard. Every get() still builds fresh dependencies, and the null-Context checks keep the same message text. The id-to-view-model mapping stays the same, since the constructor assigns the same ids to the same fields.

What else has to change: every call site in the switch, the two doc or inline comments that name the old identifiers, the constructor of the nested class, and the field declarations and assignments. The fields are public and the helpers are public static, so other code may refer to ViewModelProvider2, provideStorage or provideGameRepository. I still need to search the project for those names, and probably in any injection or factory code that reads these fields, before assuming nothing else breaks.

A test should pin down that each of the twelve providers returns an instance of the expected view model class for its id. It should check that two get() calls on a game provider give distinct SoundManager and GameBoard instances. It should check that a null context still raises NullPointerException with the same message. Finally, a provider built with an out-of-range id should throw an AssertionError carrying that id.